The animal and plant actors, Musk Ox among them, still call the old core helper for hour-to-seconds conversion and the old asset lookup. They need to follow the core's current API so the project builds and every actor gets its texture and lifetime the same way.

Right now MuskOxAnimal imports app.core.GameUtils only to set lifeTime through hoursToSeconds(3). It fetches its texture with AtlasGame.assets.get on texturePath plus "MuskOx.png" and casts the result to Texture. The core's conversion helper probably now lives on AppPaths, and the asset manager's lookup is probably named getAsset, so these calls need to move over. I could keep a GameUtils shim that delegates to the new location, but that would leave two names for the same conversion. I'd rather point every actor at one place. LingonberryPlant is the odd one out: it goes through ResourcesManager.assets.load rather than AtlasGame, so it should switch to the same getAsset lookup.

The values must not move. Musk Ox keeps 3 hours, a reward of 25 and its tile types, and the Texture cast stays. The comment notes that smaller animals use minutesToSeconds, but the rabbit classes call hoursToSeconds(1) like the other actors, so that helper is not where they get their lifetime. Any other file importing GameUtils needs the same treatment. A test should pin down that Musk Ox's lifeTime matches the hours-to-seconds result for 3 and that its texture resolves to a non-null asset.